The utilities data source for alert banners, OneAd sponsored items and search suggestions still follows an older model. It pulls the token refresher, error reporter, lucky-cart parameters and ad mapping from outdated locations, and its request body no longer matches what the BFF sponsored-items endpoint and the domain models expect. It should use the shared token provider and parsing error reporter and build the body from the domain lucky-cart parameters. Failed calls should carry the raw HTTP error. The app also needs to fetch brand pages and the checkout terms-of-sale (CGV) legal page through this layer.

Today `UtilitiesDataSource` takes a `TokenRefresher` and an `ErrorReporter` and imports its lucky-cart parameters, error mapper and `toOneAdItems` from bare top-level packages. In `getOneAdItems` it calls `tokenProvider.refresh()` and reads `bearerIdToken` as a property. It builds `ProductFilters` from `keyValue`/`valueList` into `keyName`/`values`, and `Options` from `keyValue`/`valueValue`. It passes `consent` and a `luckyCart` body made of cart id, page-type `apiName`, barcode, store id as `talonId`, and transaction id as `checkoutId`. None of that lines up with the shared network module, the domain `LuckyCartParameters` under `domain.models.luckycart`, or the field names the BFF entities now use. The repository is moving to the domain `UtilitiesRepository` and receives `LuckyCartParameters` instead of a fragment, so the data source has to meet it there.

So I'm switching the constructor to `ParsingErrorReporter` and `TokenProvider`. The token comes from `getToken()`, and I call `bearerIdToken()` on it as a function. The comment stays true: with no token the request still goes out with a null authorization. Filters and options map straight from `key`/`value`. The body fields become `consents` and `luckyCartBody`. The lucky-cart body gets `customerId` from `iamUserId`, `pageId` from the page type's `name` (empty when absent), plus `bannerId`, `store` and `storeType`. `toOneAdItems` now comes from `app.mapper`.

For the alert-banner failure branch I'm dropping `ApiErrorMapper.mapError(response, "Error getting Alert Banners")` and returning `HttpException(response)`. I could keep a custom mapper, but that would mean carrying over a dependency from the old layout just to attach a message. An `HttpException` keeps the response and its status code for whoever handles the failure, and it fits the Retrofit types this class already works with. The repository's alert-banner path turns any failure into a bare `Throwable()` anyway, so the message was never reaching it.

The brand page and the checkout CGV get two new suspend functions. They follow the alert-banner shape: wrapped in `handleHttpErrors`, a successful response yields `Result.success(response.body())` even when the body is null, and anything else yields `HttpException(response)`. I'm not copying the try/catch style of `getOneAdItems`. These are plain fetches, and `handleHttpErrors` already covers the thrown-exception side. The brand page takes the page id, the facility service ids and the slot id and passes them through to `bffUtilitiesManagementApi.getBrandPage` unchanged. The API service has to declare both endpoints and the `BffBrandPageResponse`/`BffCmsLegalPageResponse` entities. The repository probably needs to map them to `BrandPage` and HTML text through `toHtmlFormat`, and I still need to check those pieces.

There are several edge cases. A null token must still send the request. A null `luckyCartParameters` must still produce a body with an empty `pageId` and null ids. A null `consents` must give false for both the lucky-cart and citrus flags. A null body on success must stay a success. Elsewhere, the repository's search-suggestion and product-scan calls now use the data source's parameter names `query`/`storeId`/`clientId` and `scanCode`/`deviceId`, so those signatures must agree.

A test should drive the OneAd use case end to end against a `MockWebServer`, with a real `UtilitiesRepositoryImpl` and `UtilitiesDataSource` over Retrofit and kotlinx serialization. It should check that the recorded request body carries `consents` and the lucky-cart fields under their new names, and that the authorization is absent when the token provider returns null. It should also check that no request is made when the OneAd remote config is off. Separately, an error status on alert banners, brand page or CGV should surface as an `HttpException` carrying that status.